Several Robolectric test classes each carry their own private copies of the same small helpers. These include a polling wait on the main looper with a timeout and a lookup of a view's text by id. LocationsAndTagsTest and PlantsTest also repeat app launch and snackbar text search. The copies are near-identical, so a fix or a timing change in one does not reach the others, and the classes slowly drift apart. The test helpers should live in one shared place, and the to-do screen tests should use them without any change in behaviour.

TodoTest has its own private `waitFor(BooleanSupplier)`. It polls the condition until it holds, failing with "timed out" once about 10 seconds have passed, and between checks it idles the main looper for 20 ms and yields the thread. It also has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. LocationsAndTagsTest has matching copies of both, and the same polling pattern probably appears in other test classes. The wait is the sensitive part. If one copy is changed to poll differently or to use a different timeout, the classes start behaving inconsistently.

I am moving these into a package-private final class, TestSupport, in the same package. It keeps the 10 second limit as a named constant and also holds launch, idle, snackbar search and dialog helpers. TodoTest then imports `waitFor` and `text` statically. A JUnit base class would also be possible, but static imports keep each test class's hierarchy as it is, and the helpers hold no state. In TodoTest, the Looper, TextView, Duration and BooleanSupplier imports are no longer needed. ShadowLooper stays, because the class still uses it elsewhere. `row`, `button` and `holds` belong only to this screen, so they stay here.

The shared `waitFor` must keep the same semantics: same timeout, same step per loop, same failure message. Otherwise tests that depend on posted work finishing could start flaking. No new test is needed. The existing TodoTest cases, along with the other migrated classes, should pass unchanged, and that confirms the extraction.